The tip dialog in the sx activity only works when the root of the tipp layout is a RelativeLayout. If anyone changes that root to another view type, the inflate cast throws and the dialog breaks. The code also casts again when it sets the window's content. The dialog code should accept whatever root the layout uses, so that editing the layout cannot crash the screen. Behaviour should otherwise stay as it is now.

Right now initTipDialog inflates R.layout.tipp and casts the result to RelativeLayout before storing it in tipView. In onClick it casts tipView back to RelativeLayout before passing it to getWindow().setContentView(). Nothing uses RelativeLayout-specific API. Inflation and Window.setContentView both deal in plain View, so the casts only add a hidden dependency on the layout's root type. The doc comment even warns that the cast throws. I'll drop both casts, drop the RelativeLayout import, and trim the comment to describe only the dialog's behaviour. The field tipView has to be typed so that a plain View can be assigned to it. If it is still declared as RelativeLayout, it needs to become View. I should check its declaration.

The same pattern exists in sy (dialog25), etss (d5) and fqz (tipp2, tipp3), so I'll clean those up the same way. Fqz also has a redundant (int) cast on display.getWidth(), which I can drop. The ordering stays the same: show() first, then setContentView, then the width attributes. No behaviour should change. A useful check is to open each tip dialog and confirm that it renders, fills the width where the code sets that, and closes with its close button, tipxx in sx.